On a product's detail page, tapping the buy-now button during a flash sale does not lead anywhere. The product data comes back from the server, the loading dialog closes, and the user stays on the detail page with no order screen. The button should open the order submission screen with the bought product and its total already filled in. The flash-sale item must not be added to the shopping cart along the way. A regression test should cover this flow.

Right now setListCarts in ProductDetailActivity only dismisses the loading dialog. If data is null it shows the generic error toast. Nothing else happens in either case, so the fetched product list is never used. The method's doc comment already says the retrieved items are meant for the order page. The buy-now handler is simply missing its last step.

I'll return early on null data, and also when the product list is null or empty. Otherwise I add up price times count over the products. I'll hand the list to OrderSubmitActivity as a sticky EventBus event rather than an intent extra. The order screen probably picks it up once it registers, which is what a sticky event is for, and the list of beans may not be easy to parcel. The intent carries from="ProductDetailActivity", totalPrice, and zero for freePrice and EarnPrice. That likely mirrors what the cart's checkout sends, but I still need to check which keys OrderSubmitActivity reads and how it branches on "from". I also need to confirm the buy-now request doesn't write to the server cart.

The test logs in and records the cart count for product 10. It opens product 10 in what looks like flash-sale mode and waits for the countdown text. Then it taps btn_buy. It asserts that the next started activity is OrderSubmitActivity with the right "from" extra. It removes the sticky ArrayList so later tests don't see it, and checks that the first product's id is 10. Finally it asserts the cart count is unchanged.